The header card's background image sometimes shows a wrong solid color instead of being cleared, both while a new picture loads and after a load fails. This is because a color resource id is used where a color value is expected. Also, when a recycled card has no click action, its background still carries the previous card's tag and touch handling, so touches can open the wrong item. Backgrounds should clear to transparent, and only the current item's background should react to touches.

In TipTPLHCard the bg ImageView is reset with a ColorDrawable built from android.R.color.transparent, both before displayImage and in onLoadingFailed. ColorDrawable takes an ARGB int, not a resource id. So the resource id's numeric value is read as a color, which is probably not zero alpha, and an odd tint shows in place of a clear background. I could resolve the resource through the Context, but Color.TRANSPARENT is the literal value I want and needs no lookup. That means one import and the same swap at both call sites.

The second problem is recycling. The tag and touch listener are set only inside the branch that builds a click tag from headField. When a later bind skips that branch, the view keeps the old tag and still has this as its listener, so a touch probably fires for the stale position. I'll add an else that sets the tag to null and the touch listener to null. A test should rebind a view first with clickable data and then with non-clickable data, and check that the tag and listener are both cleared. Another should make sure a failed load leaves a fully transparent drawable.